The password edit screen, like other screens in the app, still wraps every findViewById call in an explicit cast to TextView, Button or EditText. Those casts are redundant with the generic findViewById, make lint complain, and add noise. They should be dropped across the activities so the view lookups read cleanly and consistently.

In onCreate, Password_edit looks up textView0, button1, button2 and editText1, and each result goes through an explicit cast before it is assigned. The cast is redundant because findViewById is generic, so the target type is inferred from the local variable or field it is assigned to. textview0 is declared inline as a TextView. btn1, btn2 and editText are fields, and their declared types should already be Button and EditText, which I should confirm. With those types, removing the casts changes nothing at compile time or at runtime, and any mismatch still fails the same way.

I'm keeping this edit mechanical. The order where addTextChangedListener is attached before the prefill stays as it is, along with its comment, so btn1 still begins disabled. I'll apply the same cleanup to Name_input, Name_Pass_input, Name_edit, Activity_Mypage, Activity_Top and Activity_Ai, and probably to other activities as well. There's no new behavior to test. A successful build plus a quick launch of each screen is enough.